The mini player's play/pause button has no test covering it. If it stopped pausing the channel, or stopped resuming it, nothing would catch the break. We want a check that one tap pauses the running channel and a second tap plays it again.

The test class for FragmentMiniPlayer already builds a main activity with the mini player up through its miniPlayer() helper. It checks that closing the mini player hides it and leaves its player STOPPED. The play/pause button inside mini_player_container has no coverage. I want a test that goes through the real view the user taps, not one that calls the player directly, so that the wiring from the button to the player is exercised. I'll get the fragment from container_mini_player, find play_pause_button under the container, and call performClick, which needs an android.view.View import.

Pausing should take effect right away, so a single Host.settle() before asserting PAUSED should be enough. Resuming a live channel probably needs some buffering before the state reaches PLAYING. For the second tap I'll use Host.settleUntil and assert it returns true, so the test doesn't depend on timing. The test should pin down the exact states in order: PAUSED after the first tap, then PLAYING after the second.